The helper that opens this app's system notification settings lives on ActionSheetComposables, an action-sheet UI object it has nothing to do with. Other features such as SettingsAction and the notification settings button rely on it there. It should be moved to the my-page click actions, so action-sheet code only handles action sheets.

Right now ActionSheetComposables.openNotificationSettings builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in EXTRA_APP_PACKAGE, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the given Context. Nothing else in this object uses it. It is the only reason the file imports Context, Intent and Settings. The callers, SettingsAction in the settings package and NotificationSettingsButton, reach into an action-sheet UI object for a plain navigation helper. That couples them to the wrong module.

I'll delete the function and those three imports here. I'll point both callers at MyPageClickActions.openNotificationSettings. That function must build the same intent, keeping the new-task flag, because SettingsAction can run from a non-Activity Context. I still need to check the whole project for any other reference to the old name. A test, or a quick manual check, should show that both entry points still open the app's notification settings screen.